The test suite defines its own helper for reading a List's rows as strings in CatalogueTest, SmsTest and NeedResetTest. The copies differ: some also assert that every row is selected, which mixes two checks into one and hides what each test is really verifying. We want one row-reading helper shared by all tests, with the selection checks stated openly where they matter.

CatalogueTest has a static rows(List) that copies each getString(i) into an array. SmsTest has an identically named copy that also asserts isSelected(i) on every row. NeedResetTest's need() writes the same loop inline with that assertTrue. Since the tests already drive screens through the Phone helper, I'll put a plain rows(List) on Phone and have CatalogueTest call Phone.rows for both the main menu and the product list. CatalogueTest's copy never checked selection, so nothing there is lost.

The callers that did check selection must not lose that. I could give the shared helper a flag for it, but I'd rather keep it a pure reader and state the check at the call site. In SmsTest and NeedResetTest I'll compare getSelectedFlags against the row count, which asserts all rows are selected without a per-row loop. Once NeedResetTest stops using assertTrue, its import goes too. The tests should keep pinning the exact row arrays, e.g. "Need", "All", "Reset", "Settings" and the Car products, and the all-selected state of imported and need lists.